Editing an existing goods item ignores its photos. The spec and other fields are saved, but a photo swapped on the edit screen is never stored, so the old image stays. Booth stock amounts on the add-goods form are also unreliable: clearing one booth's field does not make the form reject the input as it should. The goods test should prove both: an edit that keeps one saved photo and replaces another ends up with the new image stored, and an emptied booth amount is refused.

Right now the save handler in SaveGoodsFragment treats the two modes differently. Adding uploads the chosen images through ossUploadPresenter and saves from uploadSuccess. Editing sets the goods id and calls saleInventoryPresenter.saveGoods at once, so the picked images never reach the goods. Editing should take the same upload path and keep the id. That brings in two edge cases. A photo that was already saved has a URL as its path, not a local file, so the uploader has to keep that URL in place instead of skipping it. And the opening-stock booth list exists only when adding, so the booth copy in uploadSuccess needs a guard on type 1. The Looper.prepare/loop calls in success and failed look wrong for callbacks that should arrive on the main thread. I'd rather have the presenter post to the main looper and drop them.

The booth bug is probably in StockInitAdapter and StockGoodAddInfoAdapter. Each bind adds a new TextWatcher without removing the old one, so a recycled row can write into the booth it showed before. The fix is to keep the watcher in the view tag and detach it on rebind.

In the test, I clear booth row 1, submit, and expect "请输入正确的库存". Then I set 3 and expect "添加成功". For the edit, I send an activity result with request code 188 to the fragment. The result holds a LocalMedia whose path is urls[0], plus photos.get(2). Then I assert that imgA is still urls[0], that imgB downloads to bytes.get(2), and that imgC stays urls[2].